Composable code across the app builds size, height and spacing modifiers by calling the Compose foundation helpers directly, such as SizeKt.size, SizeKt.height and Arrangement.spacedBy. Each screen and dialog depends on those library entry points. We want these calls to go through one shared place, so that changing or adapting this behaviour means editing one spot instead of every screen. Layouts should look exactly the same afterwards.

In this invoker, the container Box gets its modifier from SizeKt.size(modifier, Dimens.containerSize), and the Icon inside gets SizeKt.size(modifier, Dimens.iconSize). Once those two calls change, nothing else in the file uses SizeKt, so its import of androidx.compose.foundation.layout.SizeKt has to go. The need is not a bug here. It is a project-wide move toward one shared entry point for these modifier builders, and the same substitution is happening in BlockDialogs, OutOfJaltanixScreenKt, LandingScreenKt and other files. I'm routing these calls through app.sync3.ComposeModifierCalls and writing the name fully qualified instead of adding an import, which keeps the edit the same in every file.

I'm not touching the surrounding MeasurePolicy, key hash and node-setting calls. The painter and tint arguments to Icon also stay as they are. Only the modifier construction changes. The helper has to take a UiModifier or Modifier and a float and return exactly what SizeKt.size would, or the box and icon dimensions will drift. Other files also need height and spacedBy overloads in the same helper. fillMaxWidth stays on SizeKt elsewhere, so I'll leave it alone. A test should check that the rendered box and icon keep their containerSize and iconSize dimensions, and that the icon stays centred.